Several tests in the mall jobs test class repeat the same setup word for word. Each one signs in as the test account, opens the goods search result screen, types a query into the title search box and fires the search editor action. Only the query text differs: "umbrella", "ap" or "Gift tin". The helper that runs the gift-tin search carries its own copy of the same steps. I want this shared so each test states only its query and what it checks. The tests should behave exactly as they do now, and adding the next search test should be a one-line start.

Today searchWithoutResultsAndPriceSort and pointsTagAfterPriceSort each call signIn("13800000001"), build GoodsSearchResultActivity through Robolectric, find titleSearchET, set the query text and call onEditorAction with IME_ACTION_SEARCH. The private searchGiftTins helper does the same with "Gift tin", then waits until the goodsListRlv adapter holds 10 items. So one sequence exists in three places and only the string changes. That kind of copy drifts, for example if the account or the editor action ever changes.

searchGiftTins already holds the right steps, but it also waits for a full first page, which the no-result and sort tests must not do. So I don't reuse it directly. I'll pull the sign-in, build, type and submit part out into a helper, searchGoods(String text), that returns the activity right after the search is submitted and waits for nothing. searchGiftTins then calls searchGoods("Gift tin") and keeps its own wait, and the two tests call it with their query. Every caller keeps its waitFor on the condition it cares about, so the timing of each test stays the same.

In searchWithoutResultsAndPriceSort, the local box variable is still used later in the test, so I keep its findViewById lookup and only drop the setText and onEditorAction calls. In pointsTagAfterPriceSort, box has no other use, so it goes away. The EditorInfo and Robolectric imports are still used inside the helper. No production code changes. The existing assertions are enough to check the refactor: the recommended-goods wait, the "Paper bag" first-row check and the gift-tin page-of-10 wait should all pass unchanged.